Some classes have moved to new packages and this activity no longer compiles against them. The audio player now lives in the shared library module. The comment model, the comment adapter and the photo viewer activity now sit under the app's common package. The completed-mission model has also moved. The activity needs to point at the current locations so the homework mission-complete screen builds and behaves as before.

This activity imports AudioPlayer from com.elbevik.android.common.media. It takes Comment, CommentAdapter and SSTPhotoViewAct from com.elbevik.app.sst.module.common.*, and MissionCompleted from com.elbevik.app.sst.module.homework.model. The companion adapters and activities are being switched to com.elbevik.app.library.audio.player.AudioPlayer, to com.elbevik.app.sst.common.{model,view.adapter,view.activity}, and to com.elbevik.app.sst.homework.model.MissionCompleted. If this file keeps the old paths it will either fail to resolve them or mix two copies of the same types, for example handing a new-package Comment list to an adapter expecting the old one. So I repoint exactly those five imports. The presenter, contract and MissionCompleteAdapter imports stay where they are. Several sibling files also swap StringUtil and ClickUtil for library helpers. This file still imports ClickUtil, and I am leaving it, because it is not part of this move.

I should still check that the relocated AudioPlayer keeps the method names and lifecycle calls this activity uses. If its API differs, the call sites need adjusting too. A compile of the module is the main check. Beyond that, a quick manual run of the screen should confirm that audio playback, comment rendering and opening the photo viewer still work.